The measuring step of a worker's install orders has no test. A measurer opens his install orders from the mine tab, taps "去量尺" on an order, enters quantities, adds photos from the album, writes remarks and adds extra fees, then submits. None of that is checked against the backend today, so a break in any part of the flow would go unnoticed. The test base class for order jobs also lacks a way to drive it. The wanted outcome is a test that walks the whole flow as a user would and checks that the order, step record and fee are stored.

The abstract base class OrderJobs, which extends JobTest, already gives order tests small helpers. One of them taps a view by id after asserting that it is enabled, then idles. There is also a lookup of an order by id. Nothing in it reaches a worker's install orders, though, and nothing can answer an action sheet or fake the photo album. The measurer test (job 34) needs all of these, and later install-order tests probably will too. So I want them on the base class and not inside one test.

The first helper reaches the install list through the real path: log in with the phone and the shared PASSWORD, start main, click btn_container_mine, then click ll_my_install, and return whatever is on top as a MyInstallFragment. The second helper selects a stage tab inside that fragment. Tapping the tab view is not enough, because I need the page that belongs to it. The child fragments carry a "type" argument. I match on index + 2, which is probably how the adapter maps tabs to stages, and I should confirm that in the fragment. If no child matches, I throw an AssertionError and name the index. Picking the fragment at the same position in the manager list would also work, but the list order need not follow the tab order once pages have been created lazily.

For photos, the screen shows an action sheet as a Dialog. I find the latest one through ShadowDialog and walk its decor view with visitAll. I collect every TextView whose text equals the label, and assert there is exactly one before clicking it. That way a label that is missing or appears twice fails clearly instead of hitting the wrong item. The album is Matisse, which starts an activity for result from main. I take the next started-for-result intent from shadowOf(main), assert it is not null, and feed back RESULT_OK with EXTRA_RESULT_SELECTION_PATH set to the chosen paths. Doing that through receiveResult sends it down the real onActivityResult path. Calling the fragment's handler directly would skip that path.

The picked paths have to point at real image files, because the upload probably reads and compresses them. So I add a helper that writes a small JPEG bitmap into the app's cache dir and returns its absolute path. The picker also checks permissions first. I add a helper that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, so no permission prompt gets in the way.

Beyond this file, I need to add ToMeasureTest. The base class also needs new imports: assertEquals, shadowOf, Manifest, Activity, Intent, Bitmap, TextView, Matisse, RuntimeEnvironment, ShadowActivity, and the java.io classes. List.of needs a recent enough Java target for tests, which is worth checking.

The test should pin down several things on order 512 for measurer 13600000500. The list row shows "去量尺". The total line reads "共含1件商品  合计¥4320.00". Picking one photo leaves two cells in the photo grid. An extra fee of 50 shows as "￥50.00". After submit, the toast reads "提交成功!" and the order's status becomes 2 with num 18. The step record holds both remarks and an image URL containing "/files/". The last tabs entry holds the fee remark and the money. Finally, the screen returns to MyInstallFragment.